Several Robolectric test helpers each carry their own copy of a pull-to-refresh drag gesture. The copies differ in step size, in retries and in how they fail, so some pulls only work by luck and may never trigger a refresh. Every test should use one dependable pull that retries until the list refreshes, fails clearly when it never does, and behaves the same in all suites.

The HomeScreen helper has a pull(list, up) that dispatches up to three drags of 100 small moves of 20 pixels. It stops early once the list is refreshing, calls settle() and never fails outright. CommentsTest has its own version that tries 20 times, idles 100ms between attempts and throws if the list never refreshes. SectionFragmentsTest drags in a third style. Three gestures for one widget means three ways to break. I want one shared pull in AppTestSupport that takes the PullToRefreshListView and a direction. It should repeat a 30-step drag, return after settle() once the list is refreshing, idle the looper between attempts, and fail with "the list did not refresh" if none of the attempts works.

The shared version's boolean means down, where HomeScreen's meant up, so any caller of HomeScreen.pull has to be moved over with the sense flipped. Callers that run with StubServer stopped still expect isRefreshing to go true before the failure shows. Once pull lives in AppTestSupport, HomeScreen no longer needs the SystemClock, MotionEvent and PullToRefreshListView imports. A test should check that both directions actually load: a pull down refreshes, and a pull up appends the older page.